The test helper that starts the game server and engine builds its overridden configuration twice and does so even when no override lines are given. It should use one configuration for both the server port and engine initialization, and use the app's own game.config when nothing is overridden.

Today the constructor reads game.config from the application's assets and always concatenates it with the extra lines. It passes the result to withConfig just to pull base_url and pick the GameServer port. Then, if lines were given, it calls withConfig a second time on the same text to initialize EngineManager. That builds two separate configured contexts, so the port and the engine may not come from the same object. A test with no overrides still goes through withConfig when the plain application would do.

I plan to keep a single Context, starting as the application. Only when configLines is non-empty do I read game.config, wrap it once with withConfig, and hand that same context to EngineManager.initialize. The server port is then read from whichever context was chosen. That way the overridden and default cases share one path, and the server is created after the engine setup.

Tests should cover both cases. A bare AppHost should still start the server and initialize the engine from the stock config. An AppHost given overrides such as "source=amazon" should have its server and billing reflect that one configuration.